The start-up tests for the signed-in activity have two gaps. First, the test that lands a signed-in user on the profile screen checks only the name and the destination. Nothing confirms that the ad banner is attached to its container or that the billing client gets built. Second, the test that opens every profile menu item keeps hold of the first menu RecyclerView it finds. When the profile screen comes back after navigating away, that view is stale and clicks on it fail or misfire. Both tests should reflect what a user actually sees.

In the signed-in start test, the check stops after the name "Ann Ivanova" appears and the destination is "profile". The activity also sets up an ads manager and a billing client at start, and neither is verified. I want to assert that `activity.adsManager.container` is the very view found under `R.id.adBannerContainer`, using assertSame rather than equality, since identity is the point. I also want to assert that `activity.billingClient` is not null. I am only pinning down that the client exists, not how billing behaves. The comment should say it is built and connecting. I'm assuming both properties are reachable from the test; if not, that still needs a look.

In eachProfileMenuItemOpensItsScreen, `menu` is captured once before the loop. Each click navigates away, and returning to the profile probably inflates a fresh view, so the captured RecyclerView is detached. Its view holders are stale. The fix is to turn `menu` into a function that looks up `R.id.rv_profile_menu` on every use. That is simpler and sturdier than re-capturing after each back navigation.

Because the new view starts empty, click must first wait until the adapter's itemCount exceeds the target position. Only then can it scroll, wait for the holder, and click `R.id.menu_friends_item`. The initial wait for a non-empty adapter stays before `last` is computed, and it reads through the function too. The loop over 0 until last and the destination check against `R.id.profile` stay as they are.